Comparing a date column with a date written as text in SQL, for example WHERE Modified > '2024-01-01', gives wrong results today, because the two are compared as text. Date values also come out in an inconsistent text form, and decimals can come out in exponent notation. Comparisons should treat such text as a date, and values should have one predictable text form for the API and the functions.

Today the comparison in SqlValue handles numbers, then compares two Dates directly, and otherwise falls back to a.toString().compareTo(b.toString()). A Date against a String literal ends up in that fallback. Date.toString() produces something like "Mon Jan 01 ...", so the ordering is meaningless. The fix is to coerce the String side when the other side is a Date. I do this through ColumnDescriptor.parseValue with Types.TIMESTAMP. That accepts "yyyy-MM-dd", a 'T' separator and a trailing Z, and a date-only value becomes midnight. If the text does not parse, parseValue returns the text unchanged, so the comparison still falls back to string order instead of throwing.

I also want a single toText helper for the API and the functions, so the request builder and the functions stop formatting values on their own. A java.sql.Date or Time keeps its own toString ("yyyy-MM-dd" and "HH:mm:ss"). Any other Date is written as yyyy-MM-dd'T'HH:mm:ss, BigDecimal uses toPlainString, and null stays null. The java.sql subclass check has to come before the plain Date check. Tests should cover a Timestamp compared with '2024-01-01' in both operand orders, an unparsable string, and toText for a Timestamp, a sql Date, a BigDecimal such as 1E+3, and null.